The contacts list fragments have picked up small bits of clutter that make them harder to read. Examples are temporary variables that are returned or passed on straight away, strings wrapped in needless `new String(...)` calls, and a redundant cast. Please tidy these so the code reads more directly and lint warnings go away. Behaviour must stay exactly the same: the same filtering, the same sorting, and the same chat intent extras.

In the phone contacts fragment, `newInstance` builds a fragment, stores it in a local and then returns the local. `onCreateLoader` does the same with the `CursorLoader`. It also builds the LIKE argument with `new String("%" + mCurFilter.trim() + "%")`, or `new String("%")` when there is no filter, which allocates a copy of a string that already exists. The click handler puts the name TextView's text into `show_name` only to hand it to `putExtra`. None of this is a bug, just noise. I'll return the new objects directly, assign the plain string expressions, and inline the name text into `putExtra`. The LIKE pattern, projection, selection, the `name COLLATE NOCASE ASC` sort order and the extra key `show_name` all keep their exact values.

The sibling fragments have the same patterns, so I'll clean them together. The favorite and pin contacts fragments have the same `newInstance` local, and the favorite fragment also has the loader local. The pin fragment also repeats the `new String` calls and the `show_name` temporary, and its `(ContactFragment) getParentFragment() != null` cast does nothing for a null check. Removing the cast keeps the same null test. No new tests are needed because behaviour is unchanged. Existing checks should still show that a filter like " jo " is matched as "%jo%", that no filter matches with "%", and that tapping a contact starts chat with the same `friendId` and `show_name` extras.